The shop checkout test stops once the order is placed. It never checks what happens when WeChat Pay reports back, so a cancelled payment is untested. Extend the test so a user-cancelled WeChat payment visibly ends with the "支付取消" toast.

The test in ShopTest walks through the cart and order flow and asserts that events were collected. It stops there and never exercises the payment result. The WeChat answer does not come straight back to the screen that started the payment. WXPayEntryActivity receives it through onResp and, as the comment I plan to add says, passes it on through a FINISHORDER broadcast. That relay is where a cancellation could get lost, so the test should go through it and not call the receiving screen directly.

I'll build WXPayEntryActivity with Robolectric, call setup, and hand onResp a PayResp whose errCode is BaseResp.ErrCode.ERR_USER_CANCEL. Then awaitToast("支付取消") pins the user-visible result of the cancellation. This needs imports for WXPayEntryActivity, PayResp and BaseResp. It probably only works if the activity survives setup under Robolectric without a real WeChat API, and I still need to check that.